The sort-column switch in NodeListGen picks the SQL ORDER BY column from bare integer codes (1 through 17, 19 and 25). Each carries an unclear character-style comment such as '\001' or '\t' that says nothing about which node attribute it means. The default branch also resets m_sortAttrib to the literal 1. That makes the mapping hard to read, hard to check against the rest of the node code, and easy to break if a code changes. The switch should name each attribute it sorts on, without changing which column any code selects.

Today the switch on m_sortAttrib maps integer literals to column expressions: 1 to fn.NODE_NAME, 2 to fn.STATUS, 3 to fl.meaning, and so on up to 17 for fn.WEBHOST, plus 19 for the IS_ORCL_APPS_HOST alias and 25 for fn.SUPPORT_DB. Any other value falls to the default, which sets m_sortAttrib back to 1 and sorts by NODE_NAME. The comments on each case ('\001', '\b', '\031' and the rest) are octal or escape forms of the same numbers. They give no hint of meaning, so checking this against other code means hunting for where each number is defined.

The Node class probably already has named column constants, such as COL_NAME, COL_STATUS, COL_PLATFORM and COL_SUPPORT_DB, that the rest of the node code uses for these attributes. I plan to use them as the case labels and in the default reset. I prefer this to rewriting the comments into readable text: a comment can drift from the real value, but a constant is the value. Using Node's own constants also keeps this switch tied to the same codes that the comparator and callers rely on. Java case labels must be compile-time constants, so I need to confirm each one is a static final int initialised with a literal. Otherwise the switch will not compile.

The main risk is a wrong pairing. Each constant has to equal the literal it replaces: COL_NAME must be 1, COL_IS_APPS_NODE must be 19, and COL_SUPPORT_DB must be 25. The gaps at 18 and 20 to 24 stay uncovered, as today. Two constants that share a value would cause a duplicate-label compile error, which is a helpful guard. But a constant with a shifted value would quietly change which column a code sorts by. The existing comments stay accurate and should be kept: the note that NodeComparator has no case for 25, and the note that an unknown code resets m_sortAttrib so setComparator also sorts by name. The default's own sort column, "NODE_NAME" without the fn. prefix, is left as it is.

No other file needs to change for this. A test should run every code this switch handles, plus one unknown value, through the query-building path. It should confirm that the ORDER BY column matches the current mapping, and that an unknown code leaves m_sortAttrib equal to COL_NAME.